Signing out from the Me tab closes the home screen, because every screen built on the shared base activity finishes when an EventExit is posted. The home screen should stay open on a signed-out Me tab while the other screens still close.

Today BaseActivity's EventBus handler for EventExit calls finish(). Every subclass therefore closes on that event, the home screen included. Sign-out posts the same event, so the home screen closes too. It should instead stay open, show LoginFragment, and read "点击登录" on the Me tab. I make the base handler a no-op and let the screens that still need to close on exit override it and call finish() themselves. I prefer that to adding a check inside the base, because the base would then have to know which subclasses are special.

The handler keeps its @Subscribe annotation, so the registration is unchanged. I still need to check every subclass that relied on the inherited finish() and add an override where one is needed. I also update the class comment. A test should sign out from the Me tab, confirm the positive button in the dialog, and then check four things: the activity is not finishing, LoginFragment is shown, the access token is empty, and the version check goes out with an empty accessToken header.